Cloning a ConcurrentResultSetResultCursor gives a copy with no executor, so calling next() on the copy fails until someone supplies one. A copy should read its rows right away, running on the same executor as the cursor it was cloned from.

Today clone() builds the copy with the no-argument ConcurrentResultSetResultCursor constructor and then calls clone(rc) to carry the shared state over. A comment there admits the executor is not copied and that the clone needs one before next() can be called. Callers who clone a cursor have no reason to know about that extra step. The fix is to pass the original's executor to the constructor that takes one. I could instead set the executor after construction or copy it in the shared clone(rc) helper. Passing it to the constructor is simpler, though, and keeps the rest of the state copying in clone(rc) as it is. Sharing one executor between the original and the copy should be fine, since each cursor starts its own worker on it. This is probably intended anyway.

The test builds a cursor with Runnable::run as the executor and takes its statement and result builders from a QuerySpec on WTPartMaster. It then clones the cursor and checks that next() on the clone returns null. The point is that next() on the clone completes and gives null instead of failing for lack of an executor. Running inline keeps the test deterministic.